The Dagger provider factories in the video-calls modules do their null check on provided values through unrelated helpers, such as `g.f` from a Firebase Crashlytics internal package or `a.e` from `androidx.cardview.widget`. The DI layer should rely only on Dagger's own support for this check, so it doesn't depend on internals of other libraries.

Right now `provideBaseResponseHandlerFactory` gets the factory from `JitsiNetworkModule.INSTANCE`, passes it to `com.google.firebase.crashlytics.internal.common.g.f`, and returns it. The name is unclear, but its place in the factory says it is meant as the non-null check on the `@Provides` result. Leaning on a Crashlytics internal class ties the DI code to an unrelated library's private API. Other factories use `androidx.cardview.widget.a.e` the same way. Either can change or disappear when those libraries update.

I'll use `dagger.internal.Preconditions.checkNotNullFromProvides`, which is Dagger's own helper for exactly this check. That also keeps this factory in step with the others I'm changing to the same call. Besides swapping the call, the import has to change. The other factories that still use `g.f` or `a.e` need the same edit. A test should pin that a null from the module throws, and that a non-null instance is returned unchanged.